The account-and-security journey test presses buttons by calling performClick on views it has found by id, including the logout confirmation in the dialog. This passes even when a control is off-screen, hidden, zero-sized or covered, so the test can succeed in a case where a real user could not tap the control. Each press should behave like a real touch on a control that is actually shown, on a fixed, phone-like screen size, so the journey test catches layout problems.

At present the helper `click(a, id, ms)` finds a view by id, calls `performClick()` on it, then waits with `StandIn.settle(ms)`. The logout step in the test does the same with the dialog's `tvRight` button and then settles for 300 ms. `performClick` runs the click listener directly. It does not check visibility or size, and it does not check whether the view is laid out where a finger could reach it. Robolectric's default screen size also means layout checks would depend on whatever display the runner picks.

I plan to send presses through the shared `UiTaps.tap`. Its name suggests it delivers a real tap, but I still need to confirm whether it dispatches touch events. For views inside the activity, I wrap the lookup in `ShopScreens.shown(...)`, which I expect asserts the view is actually displayed before it is tapped. The dialog button is tapped with `UiTaps.tap` alone. It lives in its own window rather than the activity, so I probably shouldn't run it through `shown` unless that helper handles dialog windows. I pin the screen with `@Config(qualifiers = "w400dp-h800dp-xhdpi")` so that "on screen" has one fixed meaning, and I use the same qualifier as the sibling journey tests so they agree. I also add the imports for `ShopScreens`, `UiTaps` and `Config`.

The risk is a row near the bottom of the account page, such as `rlLogoutLayout`. If that row falls below 800dp, `shown` may fail. That failure would be a real finding, and it should not be worked around. The settle calls stay in place, so the toast assertions ("设置成功") and the back-to-login and `loginState` checks still pin down the journey's outcome.